The avatar-making page saves the anchor's avatar after the icon upload only when it runs inside one particular concrete activity. Any other avatar drive activity cannot complete that save. Every activity built on the shared avatar drive base should finish saving, for both a user's first avatar and an edit.

After the icon upload, AbsAvatarMakeFragment checks isNewUser on the user's own avatar info. It then casts its activity to AvatarDriveMakeActivity and calls loadAnchorNewUserAvatar or loadAnchorOldUserAvatar. Tying the fragment to one concrete host probably breaks other subclasses of AbsAvatarDriveActivity. I will give the base class both methods and make the fragment cast to AbsAvatarDriveActivity.

Both methods can call the fragment's existing save step, purchesNewOrEditAvatarLambda22, with the fragment itself, isOK true, the uploaded url and an empty extra. I have to widen that method from private to internal. It already writes the url into avatarIcon and picks edit or new from the type and the existing avatar id. So the two entry points can share one body, and the avatarData argument goes unused; I should check it is the same object as the fragment's uploadAvatarData. The new IRCamera interface declares the same pair, and hosts that implement it still need a look. If avatarMakeFragment is null, the call does nothing. A test should host the fragment in a subclass other than AvatarDriveMakeActivity and check that, after the upload, the icon url is saved and the new-versus-edit branch follows type and avatar id.